Tests need to reach the stage map or the main menu without repeating the whole boot sequence each time, and they need to read some private static flags of GameScreen. This lets a test check that reaching the title leaves the boss and music flags false.

MidletRunner already gives me start, waitState, key, frames, tapCell and the shared canvas. Every test still has to walk the boot path by hand: wait for the sound prompt (state 3), press a soft key, reach the title (state 4), press FIRE until the title gives way, then wait for the stage map (state 6). I'll put that path in toStageMap, which answers the prompt with LEFT_SOFT (yes). I'll add toMainMenu on top of it, which taps cell 41 on page 0, the back icon, and waits for state 7. The FIRE loop keeps a 20-second deadline so a stuck title cannot hang the run. Neither helper checks waitState's result. Callers should assert gameState themselves.

GameScreen keeps bossActive and musicOn private. So I'll add a small reflective field reader that calls setAccessible and reads with a null receiver, which works only for static fields. I'm choosing this over widening access in the game class. A test should pin both flags to false once the title is reached after answering no to sound. That guards against the load step turning them on.